The `newCustomPolicyExecutor` method on the thread pool factory names its last parameter `rejectedExecutionHandler`, but that argument is a `NamedThreadFactory` and is used as one. Callers reading the signature are misled about what to pass. The parameter name should match its type and role.

Today `newCustomPolicyExecutor` in `ThreadPoolManager` takes a `NamedThreadFactory` as its last argument and passes it on as the final argument of the `NamedThreadPool` constructor, after `workQueue`. Both the implementation and the `ThreadPoolFactory` interface call that parameter `rejectedExecutionHandler`. That name suggests a rejection policy, which fits the method's "CustomPolicy" wording. The type, though, is a thread factory, and it is probably used as the pool's thread factory. So the name is simply wrong, and anyone calling the method or reading its Javadoc-free signature could expect to supply a rejection policy.

I am renaming the parameter to `threadFactory` in both the interface and the implementation so they stay consistent. Behavior does not change: same types, same argument order, same keep-alive of 0 milliseconds. Callers are unaffected because Java parameter names are not part of the call contract. Adding a real rejection-handler parameter is a separate question, and I am leaving it alone. The method name still implies a custom policy, which needs a look later. No new test is needed beyond the existing ones compiling and passing.